Asking for the microphone on a page registers its activity-result callback under one fixed key. If a second microphone request starts before the first one is answered, the first caller probably never hears back. The microphone request should behave like the permission checkers' requests: every request gets its own answer, exactly once, and its registration is released afterwards.

Right now `AbsPermission` has a private `launch` helper for one-shot requests. It registers on the activity's `activityResultRegistry` under "permission_" plus a number from a companion `AtomicInteger`, and it unregisters the launcher before passing the result on. The `ViewService` in `AudioRecorderInitHelper` does the same thing by hand, but it always uses the key "mic_permission". Registering the same key again while a request is still open probably replaces the earlier callback, so an earlier caller's `MicPermissionCheckCallback` may never fire. The hand-written copy is also a second version of logic that should live in one place.

I'd rather not give the mic path its own counter. I'll move `launch` and its counter out of `AbsPermission` to file level and make the function `internal`. Both callers then draw keys from the same sequence, so a mic request can't collide with a permission check either. `internal` only works if the audio recorder helper is built in the same module as the permission package. I still need to check that, because the two packages differ. The companion loses `keys` but keeps its two tag constants, and the private callers in `AbsPermission` keep working unchanged. The helper then calls `launch` with `RequestPermission()` and `RECORD_AUDIO`, and drops its `ActivityResultLauncher` import. A test should fire two mic requests back to back and check that each callback gets its own granted or denied result exactly once.